Several things break in everyday use of the converter. On Android 7 a PDF can't be opened from the library, because the viewer is handed a plain file Uri. A conversion made before the first search of the Recent files tab makes the list forget the PDFs converted in earlier sessions. After a new search starts, scrolling can still show or reach the old results. Each time a tab's view is rebuilt, another search-bar listener piles up. I want these fixed and covered by tests so they can't come back.

The open path switches on Android version. Today openPdfFile and the PDF Suite path use a FileProvider content Uri only from Oreo up, and Android 7 and 7.1 fall into the pre-Oreo branch with a file Uri, which those versions refuse. The helpers are moving to a Nougat threshold. My existing library test only checks the authority at the Robolectric default SDK, so I also want it to cover a Nougat device. I'll set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers, tap Open again and assert the started intent's data has the "content" scheme. The original value goes back in a finally block so later tests don't run on a fake version.

The recent-files bug is in RecentlyConvertedPdfServiceLocal.registerPdfFile. It reads the stored set, adds the file, adds the file only to the in-memory allPdfFiles, and then writes it back. If no search has loaded the store yet, that in-memory set holds only the new file, and the earlier sessions' entries drop out of what the tab shows. The fix makes the stored set, with the new entry, become allPdfFiles. To test it I write a set holding one PdfFile into Paper under "allPdfFilesKey", build a fresh service as a new process would, register a second PDF and search with an empty query. The result must be exactly both files.

That fix has a side effect on recentFilesListTheConvertedPdfs. Paper's store lasts the whole test process, like the Backend, so registering now pulls in every PDF earlier tests converted, and the exact-list assertion would fail. I'll delete the key before registering. While in the library test, I also notice that searching ".pdf" proves nothing about invoice.docx being excluded, since the query never matched it. Searching "n" matches both PDFs and the docx, so the assertFalse actually checks the type filter.

For the stale-results problem I register thirty PDFs and then test the Recent and Library tabs in turn. For each tab I search "file" and wait until the adapter holds at least thirty items and rows are bound. Then I drive the fragment's search-start handling directly, probably the private handleSearchStart reached by reflection since there's no public hook, and scroll by 1000 pixels. The RecyclerView should then have no children. If the old items are still in the adapter when a new search begins, the scroll finds rows that no longer belong to any result, which is the symptom users hit. Calling the handler directly avoids racing the background search, which could deliver results before I scroll.

The watcher leak comes from each tab attaching a TextWatcher to the shared query EditText whenever its view is created, without removing it when the view is destroyed. No public API counts watchers, so I read TextView's mListeners field by reflection. I settle on tab 1 so the fragments exist and take the count. Then I detach and re-attach each of the three list fragments with commitNow, and assert the count is unchanged. The fragments' view lifecycle needs to remove the watcher it added, and that code still needs a look in each fragment.

Other files change alongside this: the caches now write copies of their sets from the background thread, the permission screen stops re-asking after a refusal, and a 404 from the conversion server shows the server error. Those are covered by their own test classes, so this file only needs the four behaviours above pinned down.